Picking a photo from the gallery on the profile screen can stall the screen, and the avatar preview sometimes comes out wrong: tiny or blurry, sideways for camera photos, or missing altogether. The chosen picture should appear in the avatar promptly, sized properly for the view and upright, without freezing the UI or running out of memory on large photos.

Right now, when the gallery result comes back, `ProfileActivity` reads the picture path from the cursor and passes it to `decodeSampledFile`. That helper runs `BitmapFactory` twice on the main thread, first for bounds and then for the real decode, picking a power-of-two `inSampleSize` from the size of `icon_head`. Several things go wrong. The decode blocks the UI. If `icon_head` has no size yet, the target falls to 1 and the loop keeps doubling the sample, so the bitmap comes out tiny. EXIF orientation is ignored. A null result from `decodeFile` simply clears the avatar.

I would rather hand the path to Glide, which the project can probably already use (the build file still needs a check), than patch each of those cases by hand. Glide decodes off the main thread, waits for the view's real size, applies EXIF rotation for local files and ties the request to the activity's lifecycle. The same helper and call pattern exist in another `ProfileActivity`, in the block that previews before `editPortrait` uploads. I will change both and delete both helpers, so the `Bitmap`/`BitmapFactory` imports should be checked for other uses. In that second copy, the later server URL from `refreshLoginUI` could be overwritten by the local load if the load finishes late, and that ordering needs a look. A test should pick a large, rotated photo and confirm that the avatar shows upright, sharp, and without UI jank.